After the map screen goes to the background and comes back (switching apps, turning the screen off and on), the map stops following the car. The blue location dot no longer updates and the camera no longer recentres on the GPS position. Following only works the first time the map opens. The map should pick up following again every time the screen returns, with auto-locate switched back on. It must not end up with duplicate periodic work running. For a dashcam-style app that users glance at while driving, a map that silently freezes after a pause is a real usability problem.

Right now all of the follow-the-GPS setup happens once, in onMapReady. That setup creates locationTimer, which every 2 s posts a recentre to the UI thread and skips the tick once the fragment has no activity. It also installs the map click listener and the camera-change listener, both of which call pauseAutoLocate. onResume only fetches gpsListener from the injector and builds prefs. Meanwhile onPause detaches the location source and cancels both timers. The map is already ready on the second resume, so onMapReady does not run again. Nothing restores the location source or restarts the timer, and that is why the map goes dead after the first pause.

My fix is to pull the timer creation out of onMapReady into a private startFollowing method, and to call it from both places. In onResume I guard on map != null. On the first resume the map is still null, and onMapReady handles setup as before. On later resumes I set autoLocate back to true, call setLocationSource with the freshly injected gpsListener, and call startFollowing. The click and camera-change listeners stay on the map object across pause and resume, so they only need installing once. I move them ahead of the timer start in onMapReady so that the timer logic is the last step and can be reused cleanly. I considered re-running the whole of onMapReady from onResume instead, but that would redo the one-time map configuration and re-register the listeners for no reason.

startFollowing first cancels any existing locationTimer before it creates a new one. That guards against ending up with two 2 s timers, for example if the method is ever called twice without an onPause in between. Resetting autoLocate to true on resume is deliberate: a user who dragged the map before leaving comes back to a following map. The camera-change heuristic (a zoom different from the last computed zoom, or a target more than 0.00002° away) is unchanged, so the first recentre after resume should not count as manual. I still want to check what onPause does to the other timer, so that resuming never leaves a stale pause timer that flips autoLocate unexpectedly.

A test should put the fragment through resume, pause and resume, then check three things. The location source is set again, the camera recentres on new GPS fixes after the second resume, and exactly one follow timer is active. It should also confirm that the first resume, before the map is ready, does no follow setup.